The promo helpers in `app.extensions` are being turned into Kotlin extension properties on `Promo`. The old `PromoUtils` static calls `titleText`, `subtitleText` and `firstAction` will no longer resolve from Java. The promo handlers need to keep compiling and keep filtering invalid promos exactly as they do now.

`PromoModuleHandler.isPromoValid` fetches the title label, subtitle label and first action through `PromoUtils.titleText`, `PromoUtils.subtitleText` and `PromoUtils.firstAction`. Once these become top-level extension properties in the same Kotlin file, Java sees them as static getters on the file facade class. I expect that class to be `PromoUtilsKt`, with the getters named `getTitleText`, `getSubtitleText` and `getFirstAction`, though I should confirm the facade name. Kotlin callers can read `promo.titleText` directly and import the property itself. From Java there is no other route, short of adding a `@JvmName` shim, which would keep the old naming alive for no gain.

The validity check itself does not change. It still requires a non-null title with non-empty text, and the rest of the condition is untouched. `PromoReferralModuleHandler` relies on that filtering, because it dereferences all three values without null checks. It needs the same switch to `PromoUtilsKt`. The Kotlin modules switch to property syntax. A test should cover promos with a missing title, an empty title, and a missing subtitle or action, and confirm they are still rejected.